The project's string helpers are being consolidated, and the jukebox panel still calls the old helper class for two small text formats. One capitalises the first letter of the status summary ("ready to go" becomes "Ready to go"). The other pads the seconds in the playback clock to two characters. These calls should use the consolidated string utilities like the rest of the codebase, and both outputs must stay exactly as they are.

In the panel content, the summary line takes the first character of the summary, upper-cases it with Locale.ROOT, and appends the rest. It does this with StringOps.take and StringOps.drop. The elapsed-time clock divides the clamped position by 1000. It prints minutes with no cap, then a colon, then the seconds remainder padded to two characters with StringOps.padStart. Other classes are moving their trim, split, isBlank and drop calls to StringUtils, so this file has to follow or it will keep depending on the old class. I'm swapping in StringUtils with the same arguments and leaving the surrounding logic alone. That includes the Locale.ROOT choice and the Math.max clamp on position.

I should confirm that StringUtils provides take, drop and padStart with the same semantics. That matters most at the edges. An empty summary should yield an empty line. padStart should pad on the left, probably with a space by default, as before. A test should pin "ready to go" to "Ready to go", an empty summary to empty, and a few clock values. For example, 125 s should give "2:" followed by "5" padded to two characters, and 4500 s should give "75:" followed by padded "0".